AdvertisementView, like QRCodeCameraView, looks up its child views through the app-local ViewFinder helper in app.binding2. That ties the UI widgets to that helper. The view should use the standard AndroidX view-binding lookup instead, and keep its current behaviour: fail clearly and name the resource when the RecyclerView is missing.

Today the constructor inflates layout 2131558553 into itself. It then calls ViewFinder.findChildViewById(2131361876, this), casts the result to RecyclerView?, and throws a NullPointerException naming the resource when the lookup returns null. The argument order is id first, parent second. The AndroidX equivalent is ViewBindings.findChildViewById, which takes the parent first and the id second. I'm replacing the call with that one and swapping the arguments, since a wrong order here would not compile. I'm giving the type argument explicitly as android.view.View and keeping the nullable cast to RecyclerView, so the Elvis throw still works.

I'm importing hk.zenrotec.ui.R alongside it, though the ids stay numeric literals here. QRCodeCameraView gets the same swap for all five of its lookups. AdvertisementViewBinding now implements ViewBinding, so it can be built directly from the found view. A test should check two things: the binding exposes the inflated RecyclerView, and a layout without that id throws with the resource name in the message.